Many Paddy tests set up a tablet that already has a kiosk by calling Saved_Tablet and also setting the server override "assign" to "*". They do this in varying order, and it is easy to forget one of the two steps. I want this setup expressed as a single step that every kiosk test uses, so the tests read clearly and stay consistent.

Right now the Background, Exit and Kiosk tests all build an "assigned" tablet by hand. They call Saved_Tablet with the status bits and set Server.Overrides "assign" to "*", sometimes before and sometimes after the save. Some of them also set "kiosk_status" themselves. Because the setup is repeated, a new test could save a tablet and forget the assign override, and the server would then give it no kiosk. I'll add a protected helper to Paddy_Test_Base, Assigned_Tablet(int Status_Bits). It sets "assign" to "*", then returns whatever Saved_Tablet returns, so any caller that uses the GUID keeps it. Putting the override first doesn't matter, because neither step launches anything until Launch() is called.

I'll leave "kiosk_status" out of the helper. Status_From_The_Server_Blocks_Or_Is_Refused deliberately sends a different value, "-1", from the saved bits, so it has to stay a separate override that each test sets itself. In Background_Test I'll replace all three call sites. In the update-offer test the "apk" and "newapp" overrides stay as they are. Exit_Test's Kiosk helper and the Kiosk_Test cases change the same way. This is a refactor, so the existing assertions are the check that behaviour hasn't moved.